In the order-planting conversation screen, text messages show up as unreadable strings and not as what people typed. Senders store chat text URL-encoded and then Base64-wrapped. This adapter puts the stored content straight into the left and right message bubbles. A question such as 请问何时发种？ therefore appears as a block of encoded characters, both when a firm opens another party's contact and when it opens the contact on its own order. Text bubbles should show the decoded message. Anything that is not in that encoded form should still appear exactly as stored, so older or plain messages are not lost.

Right now the adapter takes `messageInfoBean.getContent()` and passes it unchanged to `setText` in three places. The first is the left bubble when the style is 1. The second is the right bubble, set before the style check. The third is the right bubble again inside the style-1 branch. The content is what the sender stored, which is the message URL-encoded and then Base64-encoded, so the user sees the encoded form. The fix belongs at display time: take off the Base64 layer, then URL-decode the result as UTF-8.

I am adding one private static helper so all three call sites use the same logic and cannot drift apart. I considered decoding in the bean or where the list is loaded. I decided against it because the other styles (pictures, video) probably put URLs or file names in the same field, and those must not be touched. Decoding only where text is shown keeps the change limited to text bubbles. The right bubble gets its text before the style check, so that call is also reached for non-text rows. It still needs the decode, because it also serves text rows. For other styles the bubble is hidden anyway.

The edge cases come from content that is not encoded. `Base64.decode` throws on invalid input. `URLDecoder.decode` throws on a malformed percent sequence. I catch `Exception` and return the original string, so plain or legacy text still displays. Some plain strings may happen to be valid Base64 and decode into something odd. That risk is accepted, since the senders encode consistently. A null content would also fall back to null, which matches what happens today. The bytes go through `new String` with the platform default charset. On Android that is UTF-8, and the URL-decode step then handles the real multibyte characters anyway.

A test should open the conversation as the firm and assert that `tv_left_message` in the first row reads exactly 请问何时发种？. It should cover both routes: following another party's consignment, and using the firm's own order's 查看联系人. That way it confirms that both screens use this adapter and both show decoded text.